The topics repository's public surface uses project-local types whose names say nothing true about what they are. getTopics hands back a "MediaScanTask" and takes a "TopicsRequest", and the coroutine plumbing behind it goes through holders and registries that hide what it really is. Anyone calling or reading this class cannot tell what they get back or which request type to pass. I want getTopics and its setup to be written in terms of the standard types they stand for: a ListenableFuture result, the platform GetTopicsRequest, and the usual Kotlin coroutine builders and dispatchers. The behaviour must stay the same.

Today TopicsRepository picks a single TopicsClient when it is built. On SDK 31 or 32 it checks the measurement version: at 11 or above it uses a factory in mode 1, and at 9 or above it uses mode 2. That factory is called TopicsClientFactory. getTopics takes a TopicsRequest, creates a scope on MainDispatcherHolder.dispatcher, starts TopicsRequestBlock with CoroutineBuilders.startAsync, and wraps the Deferred with d_2.d, returning a MediaScanTask. It also reads a SchedulerDispatcher from DispatcherRegistry into a local that is never used. None of these names tell a reader that the result is a future, that the scope runs on the main dispatcher, or that the request is the platform topics request.

My plan is to use the real types directly. getTopics will take android.adservices.topics.GetTopicsRequest and return a ListenableFuture. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the block will start through BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what startAsync amounted to. The factory becomes ManagerInitializer with the same two modes. The getTopics doc comment already promises a coroutine scope on the main dispatcher, so the code will finally read as that comment says. I could route through the new TaskScopes helpers, since they have the same shape. But calling kotlinx here keeps the context and start mode in plain sight, and this class has only one call site. The unused defaultDispatcher local stays as it is, now typed as CoroutineDispatcher from Dispatchers.getDefault(). I'm not widening the change to remove it.

Changing the signature of getTopics breaks callers. Any code that passes the old request type or stores the result as MediaScanTask needs a look and an update. TopicsRequestBlock probably needs to accept GetTopicsRequest as well. The name MediaScanTask is also being reused elsewhere for an unrelated text-field class, but in app.ui rather than app.concurrent, so an import of the old future type would not refer to it. I must check every reference.

A test should pin down three things. First, getTopics returns a ListenableFuture that completes with the block's result. Second, the request passed in reaches the block unchanged. Third, client selection still follows the SDK 31/32 check with the version thresholds of 11 and 9. Off those SDKs, or below both thresholds, no client should be chosen.